The "more topics" screen and other screens still call the backend endpoints with plain http URLs. All app requests should use https, with the same hosts and paths, so the app talks to the backend the same way everywhere.

Right now `initData` in `MoreZhuTiActivity` calls `showLoading()` and then `XHttp.get` on the special/index endpoint. The http URL appears twice as a literal: once in the `RequestParams` and once as the trailing tag argument. The same pattern runs through the presenters and activities. Each one has a request URL, a tag string and often a matching `XHttp.cancelByTag` call, all spelled out separately. To switch to https, I have to change every copy together. If a tag and its cancel string stop matching, cancellation quietly stops working.

A shared base-URL constant would be tempting. But every call site holds full literal URLs, so I'll keep this to a scheme swap and leave host, path and parameters alone. I can check whether any cancel call targets this screen's tag. The loading and dismiss pairing in `onFinish` is unaffected. A test should check that the request and its tag both use the https URL and still match each other.